When a newer AOE service is installed next to a running one, the receiver reads `service_version` as a float. A string version like "1.2.10" cannot be read that way, so the versions look equal and the older service never closes. Versions should compare as dotted numbers everywhere, so that the newest service wins.

In the broadcast receiver, the running service is checked against the latest one with `metaData.getFloat("service_version")` and a tolerance of 0.001. A version stored as a string such as "1.2.10" does not come back as a usable float, so the two probably compare equal and `CloseOldService` is never sent. `AoeUtil` already has `readServiceVersion`, which falls back to "1.0.0" when the value is missing, and a part-by-part `compareVersion`. Both are private there, and this finder keeps its own copy of `compareVersion`. I'll make the `AoeUtil` pair public. The receiver will then compare with `compareVersion(...) == 0` and use `readServiceVersion` for its log lines. This finder will drop its copy and call `AoeUtil.compareVersion`, so there is one rule instead of two that can drift apart.

`getAoeIconRes` moves to `getAppInfo`. That call still needs a look in the finder. For tests, the receiver test should register a second service whose string version is "1.2.10" and assert that `CloseOldService` is set.